In the map screen that shows a single location marker, two names make the code hard to read. The back-button click handler is a field called just `l`, and the marker's bitmap descriptor is a local called `map`, which sits right next to `mapView.getMap()` and suggests the map itself. Give both descriptive names so the screen is easier to maintain, with no change in behaviour.

The activity sets the back arrow's click listener from a field named `l`. That field is a lambda: when the clicked view's id is `R.id.iv_back`, it calls `finish()`. Inside the delayed map setup, the icon loaded from `R.drawable.icon_location_map` goes into a local named `map` and is then passed to `MarkerOptions.icon`. Both names mislead. A single `l` reads like the digit one and says nothing about its role. `map` looks like a map object in a block that keeps calling `mapView.getMap()`. I'll rename the field to `onClickListener` and the local to `markerIcon`.

This is a pure rename, so the logic stays as it is: the same listener is attached to `iv_back`, and the same marker is built at `cenpt` and added as an overlay. The only places that must change are the field declaration and its one use in `setOnClickListener`, plus the local and its use in the `MarkerOptions` chain. The field has default (package) visibility, so I still need to search the rest of the project for any reference to `l` before renaming it. No new test is needed. A quick check that the back button still closes the screen and the marker still appears is enough.